In TimeProgressBar, the names mislead readers. The Paint field is called barColor even though it is a Paint object, not a color. The drawing code stores elapsed time in a variable called now, so a comment is needed to explain the name. Renaming both makes the drawing logic easier to read and maintain, without changing behaviour.

Right now TimeProgressBar keeps a Paint in a field named barColor. The constructor sets its color to the theme's colorAccent. In onDraw, the value of System.currentTimeMillis() minus startTime goes into a local called now, and a comment warns that this is elapsed time, not the current time. That warning exists only because the name is wrong. I will rename the field to barPaint and the local to elapsed. I will also shorten the comment so it no longer has to correct the name.

The percent calculation, the drawRect call and the postInvalidate loop while percent is below 1 all stay exactly as they are. The early return when startTime is negative also stays. This is a purely internal rename, so other code should not be affected, but it is worth confirming that nothing outside the class reaches into the field. I am tidying LoadingIndicator and LaunchMonitor at the same time, with redundant casts, qualifiers and a local variable removed. There is no new behaviour to test, so the existing rendering simply has to keep working.